The local variables in ResultHandler's invoke dispatch have names like result1, result2, result3 and strArr. These numbered, type-based names say nothing about what each value holds, so a reader of the three branches has to trace the casts to understand them. I want them renamed so each one says what it is: the GMS token in the first branch, the Result outcome in the other two, and the array of error fields sent back over the message channel. Behaviour, casts and reply formats must stay exactly as they are. This is a readability cleanup only.

ResultHandler dispatches on kind. In branch 0 it casts result to String and passes it to DorsalinPlugin.handleNewGmsToken. Branch 1 casts result to Result<*> and sends a reply through a BasicMessageChannel.Reply. On success the reply is a one-element list. On failure it is either built from a TraceError or is a three-element array of the throwable's class simple name, its toString(), and a cause-plus-stacktrace string from b_2.concatWithError. The else branch casts result to Result<*> and logs failures through ErrorLogger.logError under the "MeteringPointFactory" tag. The locals are named result1, result2, result3 and strArr. Those names come from position and type, not from meaning, and that is the whole problem.

I will rename each local where it is declared and everywhere it is used. In branch 0 the String is the new GMS token, so I call it token. In both Result<*> branches the value is an outcome, so I use outcome in each. The two are scoped to separate when arms, so using the same name twice causes no clash or shadowing. The array becomes errorFields, since its three slots are the fields of the failure reply.

I will leave odd names outside these locals alone, such as b_2 and ResourceUtils.singletonList2. Renaming them would reach into other declarations and callers, and this task covers only locals. The spread into listOf, the element order, the nullable Boolean cast on getOrNull, and the TraceError path all stay as they are. The comments already describe the reply shapes correctly, so they need no edit.

No file other than this one needs to change, because only local names change. A test does not need to pin down anything new, but the existing behaviour is what the rename must keep. Branch 1 must still reply with a one-element list holding the Boolean on success. A non-TraceError failure must still produce a three-element list in the order simple name, toString, then cause and stacktrace. The else branch must log only when isFailure is true. A compile plus any existing tests of the channel replies should be enough.